In the vault screen, the normalized-balance caption and the coin totals line (netherite, diamond and gold coins) are drawn too low in the panel. They collide with or crowd the slots and widgets below them. Move them up so they sit cleanly near the top and stay readable.

Right now renderLabels draws the "Saldo normalizado automaticamente:" caption at y 52 and the N/D/O coin totals at y 64, both at x 18. That puts them in the middle of the container area, where they probably overlap slots or other widgets drawn in the GUI background. The inventory label uses inventoryLabelX and inventoryLabelY and is separate from this problem. The fix is simply to move the two strings higher: the caption to y 24 and the totals to y 34. That leaves 10 pixels between them, which fits one line of the default font. I'm keeping the x position, colors and the no-shadow setting unchanged.

I could recompute positions from imageHeight or the slot layout, but these two calls already use fixed coordinates, so plain literals are consistent with them. Before settling on this, I still need to check where the title is drawn and where the first slot row starts, to make sure y 24 and y 34 don't collide with either. I also want to confirm that a long totals string stays inside the panel width. This is best checked visually in-game rather than with a unit test.